The forget-password test checks that a phone number already in use shows the right warning toast, but it does not guard against the "phone number does not exist" message appearing there instead. The test should also fail if the wrong message shows, so a mix-up between the two messages is caught.

In the forget-password test, after typing "0911111111" into edtInputPhone and clicking btnNext, the test asserts that the latest toast equals message_warning_phone_number_using. It then checks that the shown step is still ForgetPassStep1Fragment. Those two messages concern the same field and are easy to confuse. A regression that swaps them, or two string resources that resolve to the same text, would probably not stand out when reading the test. I want it stated outright that the toast is not register_msg_phone_no_exits.

If the two strings are distinct, the new check follows from the equality check. It still documents intent and fails if the resources ever collapse to the same text. I am adding a static import of assertNotEquals next to the other JUnit asserts and placing the check right after the existing equality assertion, before the step check. No production code changes. The rest of the flow, including retyping the valid phone, stays as it is.